The check-in alarm scheduling and cancelling code no longer builds against the current space registration and space models, nor against the current notification data type, whose constructor parameter naming has changed. Until it does, check-in reminders cannot be scheduled or cancelled, and logout cannot clear them. I want the alarm object to compile again against those types with unchanged behaviour. A registration already stored should not get a second alarm, and a missing registration, space or notification frequency should still be a silent no-op. The notification should carry the space's id, title and frequency as before.

Today `CheckInAlarms` reads the registration and its space through Java-style accessors: `getId()`, `getSpace()`, `getTitle()` and `getNotificationFrequency()`. It builds `CheckInNotificationData` with a named argument `spaceId`. Both the schedule and cancel paths do the same thing. They look up the stored registrations in `FileLocalStorage`, match by id, read the frequency through safe calls, return early on the relevant guard, update the stored list, and build the notification data for the receiver intent. The accessors and the `spaceId` name no longer line up with the models, which probably now expose these as Kotlin properties. The notification data type probably names its first parameter `id`.

The fix is mechanical. I switch to property access (`spaceReg.id`, `spaceRegistration.space.notificationFrequency`, and so on) and pass `id =` where `spaceId =` was. I keep named arguments rather than going positional, so a future reorder of the data class cannot quietly swap title and id. I also leave the guards as they are. Scheduling returns when the registration already exists, is null, or has no frequency. Cancelling returns when it is not stored, is null, or has no frequency. The comment notes that matching is by id only, so a repeat schedule does nothing. That stays true because the comparison is still `id` against `id`.

For nullability, the safe-call chain still applies before the guard. After it, smart casting lets me read `spaceRegistration.space` directly, the same way the Java getters were chained before. If `space` turns out to be non-nullable, the second safe call is only redundant, not wrong. Related callers need to move with this. `LogoutHelper` now calls `CheckInAlarms.cancelCheckInAlarm` fully qualified, and it checks `ConfigProviderCheckIn().isEnabled()`. I still need to check any other callers of the old `spaceId` name.

A test should pin down three things. Scheduling the same registration twice leaves one stored entry and one alarm. Cancelling a registration that is not stored does nothing. A registration whose frequency is null is ignored. It should also check that the intent's notification data carries the space's id, title and frequency.